Every time the camera preview is rebound (for example, when visibility toggles or the screen recomposes), a new ML Kit text recognizer is created and the previous one is never closed. These recognizers pile up and hold native resources. Only one recognizer should be alive at a time, and none once the preview is hidden.

Today `bindPreviewCamera` gets the camera provider and calls `unbindAll()`. If the preview is visible, it then creates a fresh `TextRecognition.getClient(...)` and wires it into the image analyzer. Unbinding stops the old analysis use case, but the recognizer that analyzer used is never closed. Each rebind therefore leaks one, and returning early on `!isVisible` frees nothing either. The fix is to keep a reference to the current recognizer at file level. Right after `unbindAll()` I close it and null it out, so this happens before the visibility check and hidden previews release it too. Then I store the newly created recognizer.

I could cache and reuse a single recognizer instead, but then it would stay open while the preview is hidden. Closing on every rebind keeps the lifetime tied to the binding. Closing after unbinding should keep in-flight frames from using a closed client, though a frame already mid-process might still race, and that is probably worth a check. A test should pin down that rebinding closes the prior recognizer and that binding with `isVisible` false leaves none active.